The list-change callback in PagedTableStoreAdapter uses parameter names that tell a reader nothing: the sender is called contributorViewModels, and the positions are i, i1 and i2. That makes it hard to see which value is a start position, a target or a count when it is forwarded to the RecyclerView. The callbacks should be readable and match the other paged adapters, with no change in behaviour.

Right now the anonymous OnListChangedCallback in PagedTableStoreAdapter forwards each list event to the adapter. onChanged and onItemRangeRemoved call notifyDataSetChanged. onItemRangeChanged and onItemRangeInserted pass their two ints through. onItemRangeMoved calls notifyItemMoved with its first two ints and drops the third. All of that is correct, but with the names i, i1 and i2 you cannot tell that the move handler uses from and to positions and ignores a count. The sender being called contributorViewModels is misleading here. It looks carried over from somewhere else and has nothing to do with table stores.

I'll rename the parameters to sender, positionStart, itemCount, fromPosition and toPosition, following the ObservableList callback's meaning. The other paged adapters (store class, work order grid, home, task schedule) get the same sender rename so they all read alike. This is a rename of override parameters only, so the call targets and arguments stay the same and behaviour does not change. The adapter still falls back to a full refresh on removal, and a multi-item move is still reported as a single move. A test is not really needed beyond confirming that the file compiles and that the notify calls receive the same values as before.